In the bid publish-date history update service, some local variable names are misleading or say nothing. In publishOpenTypeUpdate, the map built from PROJECT_A_QUERY_SQL is named as though it held project dates, but the method deals with open type. In toChinese, the two lookup arrays are called s1 and s2, which says nothing about their contents. Please rename these locals so a reader can tell what each holds without tracing the code. Behaviour, SQL, log text and resource keys must stay exactly as they are. This is a readability pass that matches similar renames in the neighbouring upgrade services.

In publishOpenTypeUpdate, the code runs PROJECT_A_QUERY_SQL on the scm route and gathers the rows into a Map<Long, List<String>>. It returns early with a log line when the map is empty. Otherwise it walks the entries and builds an Object[] of the first list element and the key for each non-null value. The local is named projectDateMap and the loop variable projectDateData. Those names look copied from a date-update method in the same class, and here they mislead, because the method is about open type. I will rename them to projectOpenTypeMap and projectOpenTypeData.

In toChinese, the two String arrays come from ResManager.loadKDString. The first holds the characters for zero through nine. The second holds 十, 百, 千 and, probably, larger place units. The loop indexes them as s1[num] and s2[n - 2 - i]. Calling them digits and units makes that indexing read naturally: the digit value picks from digits, and the place position picks from units.

I am choosing plain local renames over anything more structural. Pulling the arrays out into static constants is tempting, but loadKDString is called each time, probably so the strings follow the current locale. Hoisting them could change that behaviour, and this pass is not meant to do that. The same goes for the shared ret map that sits outside the query lambda, and for the unchecked value.get(0). Both are odd, but they are outside the scope of a naming change, so I leave them alone.

Every use has to move together. For the map, that means the isEmpty check and the entrySet loop. For the entry, it means the null check, the getValue call and the getKey in the parameter array. For the arrays, it means both places in toChinese where they are read. These are method-local names, so nothing outside the method can refer to them and nothing else in the file is affected. The resource keys BidPublishDateHistoryUpdateServiceImpl_1 and onward, the "scm-bid-mservice" project string, the log messages and the SQL all stay exactly as they are. The sibling services get the same treatment in the same spirit, such as projectIdMap, projectNameMap, pageSize and withSectionName, but each of those stands on its own.

Edge cases only matter here in the sense that they must not change. In toChinese, a single-digit input still appends its digit even when that digit is zero, because of the n == 1 branch. A zero inside the number still appends 零 only when the next character is not '0'. A zero in the last position is still dropped unless the input is a single digit. In publishOpenTypeUpdate, entries with null values are still skipped.

A test for toChinese should pin the output for inputs such as "0", "5", "10", "101", "110" and "1001", with ResManager returning the default Chinese strings. Those cases cover the units indexing and the zero-handling branches. For publishOpenTypeUpdate, a test with a stubbed DB should check that an empty result appends the "not exist" message and returns, and that a non-empty result builds parameter arrays in value-then-key order. Since this is a pure rename, the main check is that the code compiles and existing behaviour is identical.